Checking whether a book is already on a shelf always looks at the network bookshelf, even when the caller asks about a different bookcase. Separately, merging a book list deletes rows from the user table when a book id is a duplicate. Lookups should respect the requested bookcase, and merging should leave user data alone.

The UserBooks query filters on bid and category, but the category argument comes from AppConfig.getBookShelfNetworkIndex(). The method already has a bookcase value, and it is probably a parameter for exactly this purpose, yet it is ignored. So a book on a local shelf reads as missing, and a book on the network shelf reads as present for any bookcase. I'll pass bookcase straight into the selection arguments. It is probably already a String, so no conversion is needed, but I still need to check that callers pass the shelf index in the same form the category column stores.

In the merge loop, any book whose bid is already in map1 triggers a delete on DataCenter.User.CONTENT_URI with "id=?" set to that bid. That is the wrong table, keyed by a book id, so it can remove an unrelated user row. The loop's job is only to collect the new books. I considered pointing the delete at UserBooks instead, but a book already in map1 is probably already stored, and deleting it would lose it. I'll drop the else branch so duplicates are just skipped. Tests should pin two things. A lookup for a non-network bookcase should find books stored under that category. Merging a list with existing bids should leave the User table untouched and return only the new books.